In the black theme, some words on the watch settings screen do not read: the 12-hour format and world clock labels stay in a colour that does not stand out against the ground. Every visible label on that screen should reach readable contrast in black, at both the top and the bottom of the list.

The binding constructor maps `alarmText` to `tvNameIcSettingsFirmware`. That label probably already has its own row field, so the activity likely colours it twice. `weatherText` is looked up by name through `BindingViews.find`, probably against a view that does not exist in this layout. Meanwhile `tvIcHourFormart` and `tvWorldClock` are bound views that no themed field points to, so the activity probably never recolours them when a theme is applied. The comment will say these two are the only text names left without a row's word.

I don't want to add new fields or touch the activity's colouring code. Instead I will point `alarmText` at `tvIcHourFormart` and `weatherText` at `tvWorldClock`, and the existing theming then reaches them. One thing I still need to check is whether anything else relies on `alarmText` meaning the firmware label.

A test should switch to the black theme and open watch settings. It should gather every shown, non-empty TextView and require that the two labels are among them. Then it scrolls to the top and to the bottom, takes a screenshot each time, and checks that each fully visible word has a contrast above 4.5. Finally, it confirms that every word was checked.